When the signed-in user changes, web pages shown inside the app keep the previous user's login cookies, and the app gets no announcement when a person logs in themselves. Every user change should carry over to the web pages, and user-initiated ones should be announced.

Right now updateUser swaps in the new user under the write lock and persists it, treating both kinds of change alike. It also sends a local broadcast carrying the new user (EXTRA_NEW_USER) and the last one (EXTRA_LAST_USER). None of this reaches the H5 side, so web views keep stale cookies. The userInteraction flag is also never used to tell the app that the person did this themselves. Rather than patching each login, logout and refresh path, I am hooking in here, because every change of user already passes through this method. I am making the call right after the broadcast, handing LoginManager.getInstance().syncH5Login the previous user's auth, the current user and the userInteraction flag. I am also updating the doc comment to say that own changes are announced.

The edge case that needs care is that null means logged out. On a first login lastUser may be null, and I read lastUser.getAuth(). I still need to check whether the enclosing condition rules that out, and add a guard if it does not. A logout also passes a null currentUser, which syncH5Login has to handle. LoginManager needs a syncH5Login that accepts these arguments. Tests should cover two things. Cookies must be synced whether userInteraction is true or false, and only true triggers the announcement. A logout and a first login must also both go through without failing.